The bet WebSocket event handler names its fragment parameter just `f`, so the award and lock paths are hard to read. They reach into the fragment's game info, view model, views and callbacks many times, and a single letter hides what each call acts on. Please give the parameter a clear name that matches what the class already calls the fragment. Nothing about how events are handled should change: duplicate awards, cancelled draws, the lottery animation and locking must all behave exactly as they do now.

Today `handleBetEvent` lives in the companion object and takes the event plus the fragment under the name `f`. It drops events that have no data or body, or whose game does not match `gameType`. For `GAME_DO_AWARD` it compares the current round number with `next_round_game_number` to skip repeats. It then sets that number, cancels the delayed state update and sets the `tvState` text and colour. A cancelled draw settles straight away with `onDoAward(body, 0)`. Otherwise, if the last result is not empty, it runs `lotteryAnim` and settles from its callback. `GAME_LOCK_AWARD` sets `is_locking` and calls `showHeader`. Nearly every line goes through `f`.

The fix is only about readability, so I'll rename the parameter to `fragment`, the name the class already uses for its constructor property. The code does suggest another route: turn this into an instance method that uses the `fragment` property directly and drop the parameter. That would change how the function is called, and the callers probably depend on it being in the companion. I'd rather not change structure in a rename, so I'll leave the function where it is with the same signature shape.

Shadowing is not a problem. A companion object cannot see the class's instance property, so inside `handleBetEvent` the name `fragment` can only mean the parameter. No behaviour moves. The duplicate-award guard still runs before the round number is set. The cancel-draw branch still returns early. `onDoAward` still gets the value the animation passes back. The lock branch still reads `current_round` and `last_round` from the same game info. I'll rename every use, including the one inside the lambda, so no `f` is left over.

Calls that pass arguments by position are unaffected. I still need to check whether any caller names the argument `f =`, because that would stop compiling. Tests should not need to change. If there are tests, they should confirm that a repeated award with the same next-round number settles only once. They should also confirm that a cancelled draw settles with 0 and no animation, that an empty last result settles nothing, and that a lock event sets `is_locking` and redraws the header.